The key and value iterators of StringKeyMap advance the underlying enumerator every time hasNext() is called. Calling hasNext() twice before next() therefore skips an element silently. hasNext() should be idempotent, as the Iterator contract expects, so that standard iteration patterns and defensive checks see every key and value exactly once.

Today KeyIterator.hasNext() and ValueIterator.hasNext() just return enumerator.moveNext(). next() returns enumerator.currentKey() or currentValue() without advancing anything. All the advancing happens in hasNext(), so correct behaviour depends on the caller alternating the two calls exactly. A second hasNext() call, for example from a loop guard plus an assertion, or from a wrapper that peeks, moves the enumerator past an element that is never returned. The same shape in both iterators means both need the same fix.

The least invasive fix keeps the enumerator as it is and caches the result. Each iterator holds an advanced flag and a hasCurrent result. hasNext() calls moveNext() only when it has not already advanced since the last next(), and next() clears the flag. The alternative is to move the advancing into next(), but then next() would still have to report exhaustion, and the whole protocol would change. One edge case stays as it is: calling next() without a prior hasNext() still returns the current element without advancing. I am not changing that. A test should call hasNext() several times between next() calls and check that all keys and all values are visited once, and that an empty map reports false repeatedly.